The popup listeners in the style drop-down code name their PopupMenuEvent parameters `arg0`. That generic name reads poorly and does not match the usual Swing convention. The parameters should get a consistent, readable name across these listener classes so the code is easier to scan, with no change in behavior.

LazyPopupListener implements the three PopupMenuListener callbacks, and each takes a PopupMenuEvent named `arg0`. Only popupMenuWillBecomeVisible has a body: on the first open it swaps the placeholder model for the full style list, refreshes the selection and reopens the popup. The other two callbacks are empty. HidePopupListener has the same `arg0` naming, and there both hide and cancel call owner.popupClosed(). `arg0` says nothing about the value, so I rename it to `e`, the common name for Swing event parameters, in both classes and probably in any other listeners that use the same pattern.

The change is purely cosmetic. None of these bodies reads the event parameter, so renaming it cannot change behavior, and no caller depends on parameter names. The lazy-loading logic and the possible double popupClosed call stay exactly as they are. No new test is needed beyond a clean compile and the existing tests still passing.